In MapViewController, the surfaceChanged and surfaceDestroyed callbacks each compute a local, sameSurfaceView, that nothing ever reads. It adds noise and likely triggers unused-variable warnings. These leftovers should go, so the callbacks only log and then attach or detach the surface.

Right now both surfaceChanged and surfaceDestroyed log the holder, then compare the incoming surfaceHolder against container.holder and store the result in sameSurfaceView. After that, surfaceChanged calls attachSurface(width, height) and surfaceDestroyed calls detachSurface(). Neither the local nor the comparison feeds into those calls, so the variable is dead code. It probably records an earlier idea of skipping work for a foreign holder. The other option the code hints at is to actually guard attach and detach on that comparison. That would change behaviour, though, and nothing here asks for that, so I only delete the locals.

The comparison is a plain equality check on container.holder with no side effects. Removing it therefore leaves the logging and the attach and detach calls exactly as they are. No other file depends on a local variable. A test adds nothing beyond confirming that both callbacks still reach attachSurface and detachSurface.